When an extrusion profile has a shallow arc, here about 6 degrees (a chord of 10 on a radius of 100), the extruded solid comes out without the side faces along that arc. This leaves a hole in the mesh, which breaks rendering and anything that needs a closed solid. Every edge of the profile, arcs included however flat, should produce its side faces.

The test profile is a 10 by 10 square extruded to height 4. Its top edge is an arcto with radius 100, so the arc spans only about 6 degrees. The other edges are straight, and each should give two side triangles. My guess is that the arc is cut into segments from its angle, and a very small angle rounds down to zero segments. The edge then emits no vertices and no side quad. I still need to check the tessellation code in the extrusion path. The fix is to always emit at least one segment per arc, rather than adding a special case for nearly straight arcs, because then flat arcs turn into plain chords with no extra cost. I also want to check that the join between the arc and the next lineto does not repeat a vertex.

The test parses the XML with ParametricLoader, calls createFaceArray, and counts faces whose plane normal has a z component of exactly zero, stored at planes[4*i+2]. The extrusion is straight up, so only the side walls are vertical. If the arc becomes one chord, the four edges give 8 side faces. The cap triangles are not counted. If the arc were split into more segments, the count would rise above 8 and the test would fail, so the test also fixes the single-chord outcome for a shallow arc like this one.